Chat messages sent over the SignalR hub reach the server with the file metadata in the slot meant for the HTML content, so their HTML content comes back wrong. Sent messages should carry their real HTML content, and the chat jobs test should check that it does.

The hub method "sendMessage" takes the channel id, sender id, text, HTML content, file metadata and ref message id, in that order. SignalRSingleton.sendMessage passes message.FileMeta twice, so the HTML position gets the file metadata instead of message.ContentHtml. The test helper say() in ChatJobsTest copies the same mistake and passes files twice. That is probably why the test never caught it: it only asserted that lan.last(text) was not null, which proves a message arrived but not what it contains.

I will pass message.ContentHtml in the fourth position in SignalRSingleton, and pass text there in say(), since the helper has no separate HTML. The test for typing text in the chat should then assert that lan.last(text).getContentHtml() equals the typed text. That pins down that the HTML really travels end to end and isn't left null or replaced by file metadata. Other callers of "sendMessage" still need a check that they use the same argument order.